The item view models for lists, such as the favorite-topic item, hold their bound data in a field of an unclear type named `kc`, read with `e()` and written with `f()`. Other code cannot follow this easily, and the generated bindings have to name that type. The item data should live in the standard data-binding observable field, with its usual get and set, and behaviour should stay the same.

Today `FavoriteTopicItem` keeps its `MyTopicListItemBean` in `topic`, which is of type `kc`. The constructor stores the bean through `f(bean)`. The select command passes `topic.e()` to `MessageFavoriteTopicVM.onMyTopicItemSelected` when the view model is of that kind. The type's name and accessors say nothing about what they do. The related binding classes already call `get()` on the field they register. So the plain move is to declare `topic` as androidx `ObservableField<MyTopicListItemBean>`, import it, and switch to `get()` and `set()`. I am not writing a new wrapper, because the binding code's `updateRegistration` and `get()` calls already fit the standard observable.

This is one piece of a wider sweep. `ChildItem`, `GameItemVM`, `GameCircleItem`, `CircleItemVM` and `GameSearchSuggestItemVM` get the same treatment. Every generated binding that names the field type, such as the search-topic and search-circle bindings, also has to change, or the field declarations will no longer match. I still need to check any layout or binding that reads `FavoriteTopicItem.topic`. The like command and the `MyFavoriteVM` branch only pass `this` or use the view model, so they stay as they are. A test should build the item with a bean and check that `topic.get()` returns that bean, and that the select command hands the same bean to `MessageFavoriteTopicVM`.